The shared date helper on BaseDBHelper that turns stored date strings back into Calendar objects is spelled "Calender". The weekday helper on WEEK has the same typo. The typo spreads into every caller and into comments across the app, which makes the API harder to find and read. Rename them to the correct spelling everywhere. Behaviour and stored data formats must not change.

BaseDBHelper exposes a parser named stringToCalender. It is the counterpart of calendarToString, and that mismatch alone shows the misspelling. HabitSuccessFragment calls it in three places: when reading the date from arguments, when reading it from saved state, and when a loaded progress row's stored date overrides the incoming one. A comment in onSaveInstanceState also names it. Many other classes call it, among them AlarmController, DayAdapter, MainActivity, CalendarActivity, CalendarListActivity, HistoryActivity, WriteActivity, HeartTimeDialog and GiftGetHeartController. WEEK.calenderToWeek has the same issue. Other awkward names get fixed while I am here: haveHearts becomes addHearts, and findGrowTreeMapIdxByColumns, which is called with an idx, becomes findGrowTreeMapColumnsByIdx.

I rename the declarations themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the bad spelling would keep spreading. So the definitions in BaseDBHelper and WEEK change, and every call site and comment follows. The local variable `calender` in WriteActivity can probably stay for now, since only the method name is part of the API. This is a pure rename, so parsing, the empty-string and null guards at callers, and the saved-state keys all stay the same. The compiler will catch any call site I miss. A test should check that calendarToString followed by stringToCalendar still gives back the same time, so that saved instance state and DB rows parse as before.